Call sites that inflate data-binding layouts through the shared inflater helper have to spell out the long method names and pass the attach flag by hand. Fragments also have to remember to pass their view lifecycle owner, not the fragment itself. I want shorter entry points for the common case: a binding that is not attached to its parent, returned as LiveData or as the root view. I also want a fragment-friendly entry point that ties the binding to the fragment's view lifetime, so view bindings are not held past onDestroyView.

The helper class already offers inflateBinding and inflateLiveData overloads that default the attach flag to false, and an inflateRootView helper. Callers still choose between those longer names. Fragment code has to pull getViewLifecycleOwner() itself. Passing the fragment as the lifecycle owner is an easy mistake, and it probably keeps a binding alive after the view is gone. I'll add two thin aliases. inflate forwards to inflateLiveData with attach set to false. inflateView forwards to inflateRootView. I'll also add inflateFragmentLiveData, which takes the Fragment and derives the view lifecycle owner itself.

I'm making these pure delegations rather than new logic so behaviour stays in the existing instance methods. The new Kotlin BindingInflater object wraps inflateRootView the same way. The fragment variant must only be called once the view lifecycle owner exists. getViewLifecycleOwner() throws before onCreateView is called or after the view is destroyed, so callers invoke it from onCreateView, where the owner is available. I fully qualify androidx.fragment.app.Fragment to avoid adding an import. A test should check that each alias returns the same result as its target with attach false. It should also check that the fragment variant's LiveData is cleared when the view lifecycle ends, not the fragment's.